The action and provider wrappers look up their icons and header images through a hand-maintained AppResources.DrawableResources holder and do not use the project's generated resource class. This is a second source of drawable IDs that has to be kept in sync by hand. It can drift from the real resources. We want every wrapper to reference drawables directly from the generated resources, so each icon has a single source of truth.

Today EcobeeActionWrapper returns its icon, small icon and header background by calling ContextCompat.getDrawable with fields from AppResources.DrawableResources: action_ecobee_icon, action_ecobee_icon_small and action_ecobee_image. The provider wrappers do the same for Ecobee, VLC, Bose, WebOS, Briroto, AppleTV, ChromeCast, Wink, IKEA Tradfri and Timely. TimelyProviderWrapper differs only in form: it imports the nested DrawableResources directly. The indirection adds nothing, because the field names already match the drawable names. I will switch each import to io.selrera.ui.R and reference R.drawable.<same name>. I am keeping the names identical and not renaming any resources, so the lookups resolve to the same drawables.

The main risk is a compile failure. That would happen if any AppResources field maps to a drawable with a different name, or if io.selrera.ui.R does not contain these drawables because they live in a different module's namespace. Both still need checking. Other users of AppResources probably exist elsewhere and need the same conversion before the holder can be dropped. No behaviour should change, so a build plus a check that each wrapper's getIcon, getSmallIcon and getHeaderBackground returns a non-null drawable is enough.